Every search and recipe request has the Ixlevex API address hardcoded, so the app can only ever talk to the one production server. We want to point it at a different server, such as a staging or local one, without editing code. Default behaviour should stay the same.

Right now SearchPage1Activity builds its ingredient search URL by starting a StringBuilder with a full literal address that already includes the app id, app key, maxResult=10 and requirePictures=true. SearchByNameActivity and GetRecipeInfoActivity repeat the same base address in their own literals. Retargeting the app means editing every copy, and it is easy to miss one. Metadata already holds shared constants such as APP_KEY, so I'll give it a single API_BASE. It reads from the system property ixlevex.api.base and falls back to the current address. Each caller then prepends it to its own path, "/recipes" or "/recipe/" plus the id.

The value has to be given without a trailing slash, since every path adds its own. Because it is a static final, it is read once when the class loads, so changing the property later has no effect. Other places that still embed the address probably need a look too. A test should check that the default produces exactly the old URLs and that setting the property changes the base for all three callers.